The model classes check connectivity through DataManager in a Java-style way, calling isOnline() as a method and using getSharedInstance() and setUserAuth(). DataManager is being moved to Kotlin-style properties, so callers should read isOnline, sharedInstance and userAuth as properties, and the code should keep compiling with unchanged behaviour.

In TimeSlot's save and delete paths the code calls DataManager.sharedInstance.isOnline(). When it is offline, it sets completed and invokes completion right away, because the write callback only arrives once the server confirms. The comments say the flag stops that later callback from calling completion a second time. DataManager now probably exposes isOnline as a property and not a function, so the call form no longer fits. I only change it to a property read. The negation, the completed flag and the early completion stay exactly as they are, so the offline and online flows are unchanged.

The same rename applies to Holiday, UserAuth, Test, User, Homework, Course and LogInFragment, along with getSharedInstance() and setUserAuth. Course also changes how it reads the default course length from Hawk: it gets a Number and calls toDouble() on it, where it used to get a Double. A test should confirm that completion fires exactly once while offline and exactly once from the callback while online.